If the downloader service is destroyed while a download is still in progress, for example because the system stops it, nothing confirms what happens to that download. It should end up marked as cancelled in the audio cache. The finished file and any partial file it left behind should both be gone. Without this, a half-written download could sit in the cache looking valid or pending forever, and users would hear truncated audio. There is also no coverage that would catch a regression here. The wanted outcome is a test that pins this behaviour down.

The test class runs a local HttpServer. Any path ending in .html gets a text/html response, paths starting with /missing get a 404, and everything else gets the audio bytes in a single write. The tests drive AudioCacheService through queueDownload and then look at getItem, isCached and getItemPath. Every response finishes immediately, so none of the existing tests can catch a download mid-transfer. That leaves no way to check what happens when the FileDownloader intent service is destroyed while it is still streaming.

To reach that state deterministically I need the server to stall. I'll make paths starting with /slow send the headers with the full content length and write and flush half the body. The handler then signals a static CountDownLatch that the transfer has started and blocks on a second latch before writing the rest. The latches are static because the server is created once in a @BeforeClass method and the handler is a lambda that needs to reach them. Each latch only counts down once, so only one test can use /slow per class run. That is acceptable for now but worth keeping in mind. I'll also update the server's doc comment to describe the new path.

For the test itself, I queue a slow URL and take the started intent from the shadow application. I build the downloader with Robolectric.buildIntentService and create() it. Then I call onHandleIntent on a separate thread, because the handler blocks and the main test thread has to stay free to destroy the service. I wait until the server reports the half-written body. Next I call destroy() on the controller and then release the server so the read loop can notice the cancellation and return. After joining the worker I idle the main looper, because status updates probably get posted back to the main thread. The release has to come after destroy. Otherwise the download could simply complete and the test would prove nothing.

The assertions are that the item's status is CacheItem.Status.CANCELLED, that the file at getItemPath no longer exists, and that the same path with a .part suffix no longer exists either. I am assuming partial data is written to that .part file; that is probably how the downloader stages files, but I still need to check it. If FileDownloader does not yet act on onDestroy mid-stream, this test will expose that. The test needs no other file to change.